The block item registrations in ModItems cast each block supplier's result to Block before wrapping it in a BlockItem. The dark water block also casts its fluid supplier to FlowingFluid. These casts are noise and hide the real types of the registry objects. They could also mask a wrong type until runtime. The registration code should rely on the declared registry types, so it reads cleanly and any type mismatch surfaces at compile time.

Right now DARK_PORTAL_ITEM, DARK_STONE_ITEM and CRIMSON_ROCK_ITEM each build a BlockItem from a ModBlocks entry wrapped in an explicit (Block) cast. That is the only reason the Block import is in this file. The casts suggest the ModBlocks registry objects are probably typed loosely, or were at some point. Once those fields carry a proper Block (or subtype) parameter, `.get()` already returns something BlockItem accepts, and the cast is redundant. Worse, a cast tells the compiler to trust us, so a mis-typed registry entry would only fail when the supplier runs during item registration. I'd rather drop the casts and the now-unused import than keep the casts as a safety net.

The same pattern exists in DarkWaterBlock, where the lazy fluid supplier casts DARK_WATER_SOURCE to FlowingFluid. That cast only goes away cleanly if the fluid registry object is typed as a FlowingFluid. I still need to check how ModBlocks and ModFluids declare their RegistryObject generics, and adjust them where needed. The main check is that the project compiles without casts. A quick game launch should then confirm that the three block items and the dark water block still register and resolve.